In the monthly view's bulk update dialog, typing just "." as the bulk litre quantity is not caught as an invalid entry. It should get the same "Please Enter valid Quantity in Bulk Litre to update" message that zero gets, rather than falling through the validation.

The update handler in ViewDataActivity checks three things in order: the bulk litre field is non-empty, its parsed value is not zero, and a type is chosen. A lone "." is non-empty, so it reaches Double.parseDouble. That call does not accept "." as a number, so it probably throws rather than reaching the zero message. I'll add an explicit test for the trimmed text being "." in the same branch as the zero check, ahead of the parse. It then shows the valid-quantity message without parsing. I'll also reword the ordering comment to "a number other than zero". There is a duplicate zero branch after it that the first branch already covers. I'll leave it alone here.

In MonthlyViewTest, the invalid-quantity step currently uses "0". I'll switch it to "." so the new case is covered. That way "." yields the valid-quantity message and not a crash. I'll keep the "5" step that reaches "Please Select type to update". Then I'll re-check "0" to show zero is still rejected with the same message, before the final valid 95/sale update.